In ChatTextViewModel's send-message handling, the same four lines that build the error row are copied three times: for the sensitive-content response code, for any other non-success code, and in the exception handler. The only thing that differs between the copies is the string resource. This makes the failure handling hard to read and easy to let drift apart when one copy is edited. I want one place that defines how the error row is shown. What users see must not change: the same messages, and the message still not saved.

Right now the coroutine in the send path calls the conversation API. When `conversationBean.code` is not 40000, it builds a `FixChatMessage` with `message_type = -1` and sets its `chat_content` from the app context. That is `text_sensitiveness_error` when the code is 40005 and `text_send_error` for any other code. It then passes that row to `addErrorMsg` together with the original message, `mTalkTable` and `listData`. The catch block does the same with `text_send_error`. So there are three copies of this code, and they differ only in the resource id.

I'll add a small local function inside the send method that takes a string resource id and does the build-and-`addErrorMsg` step. Because it is local, it can capture `message`, `mTalkTable` and `listData` directly. I prefer that to a private class method, which would need all three passed in at every call. The two non-success branches become a single call, with the resource picked by an `if` on 40005. The catch becomes a call with `text_send_error`. The helper is defined outside the `launch` block but only called inside it, so it still runs on `Dispatchers.IO` as the current code does. Nothing changes in the success branch, the database writes or the log line.

This is a pure refactor, so behaviour has to stay the same. A test should check three cases. Code 40005 produces a type -1 row with the sensitive-content text. Any other non-40000 code gives the send-error text. A thrown exception gives the send-error text. In none of these cases should the message reach the chat history.